The avatar colour tests only ever compose the theme with dynamic (wallpaper) colour switched off. That leaves no coverage for what avatarColor returns when the app theme takes its colours from the wallpaper. We want a test showing that, with dynamic colour on and the non-coloured avatar palette selected, an avatar's accent is the wallpaper's primary colour rather than the fixed light scheme's primary. Without it, a regression where avatars ignore wallpaper colours would go unnoticed.

The test helper avatarUnder builds a composer and calls AppThemes.appTheme with the given mode but always passes false as the third argument, which is probably the dynamic-colour switch. Inside it provides the requested locals and records ColorPalette.avatarColor for the name. Every existing case therefore runs against the static schemes. The existing "plain" test checks that with PaletteSettings(false) the avatar's accent, onAccent, container and onContainer match the light scheme's primary group.

I want to keep the existing call sites unchanged, so I'll split the helper. The old signature delegates with dynamicColor false, and a new overload takes a boolean that flows straight into appTheme. That is simpler than changing every test to pass a flag.

The new test reads android.R.color.system_accent1_600 from the Robolectric application as the expected wallpaper primary. This is my assumption about which tonal slot the light dynamic scheme uses for primary, and it needs a check against how the theme builds its dynamic scheme. It composes in Light mode with dynamic colour on, the name "23-БА", and darkScheme providing PaletteSettings(false). It then asserts that the accent equals ColorValue.fromArgb of that colour. It also asserts that the accent differs from SchemeColors.light().primary. That second check matters because if Robolectric's system accent happened to match the static primary, the first assertion alone would pass even when dynamic colour is ignored. I need assertNotEquals imported. The test probably requires an SDK level where the system accent resources exist.